Several static helpers in UiHelpers go through small indirection classes with unclear names instead of the library APIs they wrap. This covers modifier materialization, composed pointer modifiers, task-runner logging, serializer lookup, named elliptic-curve lookup and feature-flag reading. Their signatures use the same unclear types, so callers cannot tell what to pass and the compiler cannot check intent. I want each helper to take the real Compose, OkHttp, kotlinx.serialization, Bouncy Castle and feature-flag types and call those libraries directly. Observable behaviour, including lookup order, padding and defaults, must stay the same.

Today `materializeModifier` checks `modifier.all(C0.h_2.a)`. If that holds, it returns the modifier untouched. Otherwise it opens a replaceable group with key 1219399079, folds the modifier with `C_2(2, composer)`, and closes the group. That is Compose's own materialize logic written out by hand. `applyPointerModifier` does the same kind of thing: it wraps an untyped `(Any?) -> Unit` and a `Ur.n` factory in `C0.g_2` and chains the result with `then`. I plan to call `composer.materialize(modifier)` and `modifier.composed(inspectorInfo, factory)` directly. I will type the parameters as `InspectorInfo.() -> Unit` and `@Composable Modifier.() -> Modifier`. Copying the group and fold by hand again would only keep the private key and fold object alive. Delegating keeps the early return for modifiers with no composed elements and the open-then-close group for the rest.

`logFine` reads `item.b` and `message.a` and logs through `Ws.d_2.i`. Those fields are really the queue name, the task name and the task runner's logger. I will type the parameters as OkHttp's `TaskQueue` and `Task` and log through `TaskRunner.logger`. The format stays exactly as it is: the queue name, a space, the component name left-aligned and padded with `%-22s`, then ": " and the task name. Longer names are still not cut.

The serializer lookup is the largest piece. Today the type arguments go into an `ArrayList<Any>` sized by an unclear helper. Cache hits come from four `Js.p_2` tables, and a `Hr.r_2` result means a miss. I will collect into `ArrayList<KType>`, using the collection size when there is one and 10 otherwise. The caches will be kotlinx.serialization's `findCachedSerializer` and `findParametrizedCachedSerializer`, chosen by nullability, and a miss becomes `Result.getOrNull()`. Argument resolution moves to `serializersForParameters`. The root lookup moves to `parametrizedSerializerOrNull`, with `typeArguments[0].classifier` as the element classifier, and `getContextual` stays the fallback. Some of these functions are internal to the library, so I still need to check they can be reached from this package. The edge cases must not move. A star projection is still rejected with the message ending in "null". Any unresolved argument still returns null without trying the root class.

`resolveTypeParameters` becomes `ASN1ObjectIdentifier` in and `X9ECParameters` out. It walks the named-curve registries in the same order as today: X9.62, SEC, TeleTrusT, ANSSI, ECGOST3410, GM. The first non-null result wins. The order matters when more than one registry knows an identifier, so I keep it exactly.

`findBooleanByKey` takes `List<app.common.FeatureFlag>` and matches entries whose `value` is a Boolean and whose `key` equals the input. This replaces the check that an entry is `ke.a_2`. The first match wins, and otherwise it returns `defaultValue`. I also need to check where `FeatureFlag` is declared and that all callers already hold that type. Separately, the drawable loader inside the whitebg button moves to `Oq.o_2.g0`. That call is still unclear and needs a look to confirm it loads the same painter. `JackpotTotalJackpotAmountUiState` becomes public alongside this work.

Tests should cover the following:
- `findBooleanByKey` skips a non-Boolean flag that shares the key, takes the first of duplicate keys, and returns the default for an empty list.
- `logFine` output for "Net" has 19 trailing spaces.
- `resolveTypeParameters` returns the X9.62 result when SEC also knows the identifier, and returns null for an unknown identifier.
- A nullable generic type resolves through the cache and also on a fresh lookup.
- A modifier with no composed elements comes back as the same instance.